The location-follow toggle in MapActivity picks its icons with raw numeric resource IDs instead of named drawables. Those numbers can point at the wrong image, or at nothing, as soon as resources are added or reordered. The button should always show the "following" and "not following" icons by name. Related dialogs should also name their API level instead of using a bare number.

When the user toggles following, the activity sets followingLocation and swaps locationFocusButton's image. It fetches the drawable either through ContextCompat.getDrawable on Lollipop and up or through getResources().getDrawable below that. In both branches the drawable is given as a hardcoded integer, 2131165319 or 2131165323. These values only match the current build's generated R class. Any change to the drawables can shift them silently, with no compile error. I'll refer to the icons through R.drawable.ic_location_following and R.drawable.ic_location_not_following. I still need to check that those two names exist and that they are the icons the numbers resolve to today. The version branching, the keep-screen-on flag and the state flag stay as they are.

In the same spirit, HeightDialogFragment and JibanDialogFragment compare SDK_INT against a bare 21. I'll use Build.VERSION_CODES.LOLLIPOP there, which is the same value. A test should toggle following twice and check which drawable the button shows after each toggle.